The pointer-tracking loop in PageSelectCoroutine is hard to read because its local names say nothing about what they hold. The result of awaiting the first down is called result_1, each awaited pointer event is variableReference, the candidate change in the search loop is conn, the tracked id is searchP, and the chosen pointer is copied into an extra local called layoutInfo. Maintainers want these locals to have names that describe their contents, so the gesture logic is easy to follow and review. Behaviour must not change.

The coroutine waits for a first down through TapGestures.awaitFirstDown and stores its id and position on the controller. It then loops over pointer events awaited on PointerEventPass.Main. For each event it builds the list of active pointers and looks for the change whose id matches controller.pointerId. If none matches it falls back to the first active pointer. It writes that pointer's id and position back to the controller, and it returns once no pointer is pressed. The logic is sound. The problem is only the names: result_1, variableReference, conn, searchP and layoutInfo hide what each value is. layoutInfo is especially misleading, because it holds a PointerInputChange and has nothing to do with layout.

I'll rename these to down, event, change and trackedId. I'll also drop the layoutInfo copy and null-check hit directly. Because hit is a local, Kotlin's smart cast still works after the check, so the copy adds nothing. I'm keeping the explicit loops and casts as they are. Swapping them for collection helpers like firstOrNull with a predicate might read better, but it changes the code's shape, and I want this to be a pure rename. The casts on event and on the list elements stay too.

Nothing outside this method should need to change, since only locals are renamed. The new names down, event, change and trackedId don't collide with any existing local, so there's no shadowing. Any existing gesture test should still pass without edits. A useful test would pin down three things: the first down's id is recorded, the tracked id survives when a different pointer lifts, and the tracked id is cleared when all pointers are released.